The tab navigator adapters in the GUI code extend and return types from a set of in-house classes under com.zendetor.core: a navigator adapter base, pager indicator and title view types, a line indicator, and an Intrinsics null-check helper. These duplicate what the MagicIndicator library and the Kotlin runtime already provide. The adapters, this view-pager tab adapter among them, should use the library's navigator, indicator and title types and Kotlin's own Intrinsics. That lets them plug straight into the library's navigator and drops the parallel copies.

This adapter currently extends com.zendetor.core.TabNavigatorAdapter. Its getIndicator returns a core PagerIndicator built from the core LinePagerIndicator with a 20dp line width. Its getTitleView returns a core PagerTitleView wrapping a ColorTitleView that carries the tab's title. Every parameter check goes through com.zendetor.core.Intrinsics. None of these types are the ones MagicIndicator's CommonNavigator expects, so the adapter cannot be handed to it directly. Sibling adapters extend a differently named core NavigatorAdapter, which suggests the core copies already diverge.

I plan to point the base class at CommonNavigatorAdapter. The overrides' return types become IPagerIndicator and IPagerTitleView. LinePagerIndicator comes from the library's indicators package, and Intrinsics comes from kotlin.jvm.internal. The method bodies should work as written, since the setter names and the checkNotNullParameter call look the same. The one exception is ActivityTabAdapter, which needs its own title view swap. I could instead keep the core types and adapt them at the boundary, but that keeps two hierarchies alive for no benefit.

Other things still need a look. ColorTitleView has to implement the library's IPagerTitleView, or this override will not compile. TabClickListener, NumberConverter and ContextStyledAttributes stay in core and are unaffected. The same import swap has to happen across the other adapters and the helper classes that use Intrinsics. Once nothing references the core duplicates, they can probably go. A test should check that getIndicator returns a library LinePagerIndicator with the 20dp width. It should also check that getTitleView shows tabTitles[i], and that attaching the adapter to a CommonNavigator works.